The record encoders build their field descriptor chains through unrelated helpers pulled in from Android support, androidx activity and an ads SDK. That makes the registrations unreadable and ties the encoders to outside libraries. The chains should be built and checked by our own code, with the same field numbering as today.

Today the static block in EventRecordEncoder nests calls to a_2.b, e_2.b and a0_2.a around new FieldInfo(1) to register fields 1 through 5 with MessageType. The other record encoders use the same pattern at different depths. These helpers live in packages that have nothing to do with encoding, and their names say nothing. I can't be sure what they do without digging into them, so I am replacing them with static methods on FieldInfo. ofType gives a field its message type, nest wraps it under the next number, and chain walks the result and returns it innermost first. chain also rejects a field that has no message type or whose number does not equal its depth. I keep the existing nesting shape, so the comment about adding field 6 as one more outer layer stays true, and I only drop the three imports.

A mismatched number or a missing ofType now fails in the static initializer. A test should check that chain returns five fields numbered 1 to 5, each with MessageType. It should also check that a chain numbered out of order throws IllegalArgumentException.